The Parcelable creator classes, including MemberDetailBeanCreator, name their parameters with a Hungarian-style prefix (p_Source, p_Size). This clashes with ordinary Java naming and with the rest of the code. The parameter names should be plain and consistent so the creators read cleanly.

MemberDetailBeanCreator implements Parcelable.Creator<MemberDetailBean>. It has two helper methods. createMemberDetail builds a bean from a Parcel, and newMemberDetailArray allocates an array. The overridden createFromParcel and newArray simply delegate to those helpers. Every parameter uses the p_ prefix style (p_Source, p_Size). That is the only thing I want to fix, and the behaviour must stay exactly the same. The names are local to each method, so changing them to source and size cannot affect any caller or the Parcelable contract.

The same pattern repeats in the sibling creators: Pay, Person, LookCar, SubScore, UsedLine, PubRecord, MessageTips and HonestRecord. I rename them all together rather than one at a time, so the style stays uniform. I keep the method names, signatures and delegation as they are. I also keep the spacing inside the parentheses, since that is the project's existing style. No behavioural test is needed. A compile plus an existing round-trip parcel test, if there is one, is enough to confirm that nothing changed.